ItemFieldViewHolder still imports util.MoneyFormatter and callback.OnListItemSelectedListener, but the project's helpers now live elsewhere. The holder has to compile against the current packages and keep rendering field values as money text, showing 0.00 when a value is null or empty.

The holder labels each field as "label：". When the bean's value is non-empty it passes the value through MoneyFormatter.format; otherwise it sets "0.00". Other classes in this move now use new homes, for example app.util2 for view helpers and app.user for UserManager. The money helper to use is probably DecimalUtils.formatMoney in app.util2, and the list selection listener is probably in the listener package. The fix is to repoint the two imports and swap the single formatter call. The fallback to "0.00" and the emptiness check stay as they are, and I update the inline comment so it names the new helper. I should still confirm that formatMoney accepts a String and gives the same grouping and decimal output as the old formatter.

I will not add a local formatter or shim in this file. Centralising money formatting in one helper keeps it the same across screens. The redundant length check beside TextUtils.isEmpty is harmless, so I leave it. A test should check that a plain numeric string formats the same as before and that null or an empty string still shows 0.00.